The workout details screen no longer builds against the shared distance-formatting helper, because the helper's result can no longer be assigned directly to a string. The leftover distance for the last partial kilometer in the pace breakdown must still appear in its title, formatted as before.

Right now the pace breakdown computes the leftover distance as the workout distance minus the completed kilometers. With the example in the comment, 5300 and a last kilometer of 6, that gives 300. It passes this value to the six-argument AppUtils.formatDistance and assigns the result straight to the String distString. Distance-formatting helpers seem to be moving from GeneralUtils into AppUtils, and the overload now probably returns a CharSequence rather than a String, so that assignment stops compiling.

The smallest fix is to call toString() on the result. I could widen distString to CharSequence instead, but it is used as a formatting argument for the title and for the fallback string. A plain String keeps that code and the fallback path unchanged. Any styling spans would be lost, but the value only feeds text formatting, so that should not matter.

Other callers of the six-argument overload probably need the same check. A test should pin down that the 5300-meter case yields the formatted 300 in the title, and that the fallback title still gets the same argument.